The data-binding classes for our layouts, among them ActivityPbaBaseBankBinding, are cluttered with casts that do nothing. Setters get the callback value cast to java.lang.String, a literal 0 is cast to int before it goes to presenter.onPhoto, and the inflate helpers cast a result that the generic DataBindingUtil.inflate call already types to the binding class. These casts raise "redundant cast" warnings and make the code harder to read. I want these classes free of redundant casts while behaving exactly as they do now, so that real warnings are easier to spot.

In ActivityPbaBaseBankBinding, each inverse-binding listener reads a value into callbackArg_0 and passes it to a setter on item: setAccountName, setAccountNumber, setAccountType, setAccountCardId and setAccountMobile. Each call wraps the value in an explicit java.lang.String cast. The click handler calls presenter.onPhoto with ((int) (0)). The four-argument inflate explicitly invokes DataBindingUtil.<ActivityPbaBaseBankBinding>inflate and then casts the result to ActivityPbaBaseBankBinding again. The inflate cast is clearly redundant, because the explicit type argument already fixes the return type. The int cast on the literal 0 is a no-op. The String casts are redundant only if callbackArg_0 is already declared as String. That declaration sits above the setter calls, and I need to confirm it before dropping those casts. If it were an Object, removing the cast would break compilation.

I am removing the casts and leaving everything else alone. I considered suppressing the warnings instead, but that hides the noise without cleaning it up, and removing the casts is no harder. The null checks around each setter call are not part of this work, so I am not touching them. Because casts that truly are redundant change nothing at runtime, this should not change behaviour.

The same kind of cast shows up across many other binding classes, such as ActivityGuideSearchBinding, ActivityMemberSearchRebornBinding, ActivityDeviceDetailBinding and the purchase and check bindings. In those, the targets are keyword setters, setDeviceName with callbackSetValue, and inflate. I am applying the same cleanup to each of them. A test should show that every inflate overload still returns a usable binding of the right class, and that two-way edits still reach the item's account fields and the view-model keywords. A project build with cast warnings turned on should report none of these casts.